The caption parsing handlers read their XML attributes (window ids, start times, durations, style and layout fields, colors and flags) through helpers that live on a class called ErrorCodes. That name says nothing about attribute parsing, so anyone reading or changing a handler has to guess where the parsing rules are and what they do. The wanted outcome is that every caption handler reads attributes through helpers whose owner is plainly named for caption attributes. Parsing behaviour, including defaults and fallback attribute names, must stay exactly the same, so caption output does not change.

Right now CueEventHandler calls ErrorCodes.getIntAttribute for w, wp, ws, rc and cc. It calls ErrorCodes.getLongAttribute for t and d, and ErrorCodes.getBoolAttribute for a. The same pattern runs through CueWindowTextHandler, RegionHandler, CueStyleHandler, StyledRunHandler and CueLayoutHandler. The layout handler also calls ErrorCodes.convertPosition. Some of these reads are bare calls whose results are thrown away, such as rc and cc in the cue event, or t and d in the region handler. So the helpers on ErrorCodes are where nearly every caption attribute gets parsed (CueEventHandler still reads p with pAttrs.getValue), and the class name hides that.

I'll move the attribute helpers to a class named CaptionAttributes and point every call site at it. The other way the code leaves open is to keep ErrorCodes and add forwarding methods, or to leave the handlers alone and only document the class. Either way the misleading name stays at every call site, which is where readers run into it. A clean move keeps one home for the parsing logic. I keep every argument as it is: the defaults (0, 0L, Long.MAX_VALUE, 1, 7, 100, 50, 255, "#000000", "#FFFFFF") and the alternate names like "w"/"win", "t"/"start" and "d"/"dur". I also keep the discarded reads, because they may still matter if the helpers have side effects, and this change should not alter behaviour.

Other handlers beyond these six probably also reference ErrorCodes, so I need to search the whole project and update them too. I still need to check whether ErrorCodes holds anything that is not attribute-related, which would then stay where it is. Tests should pin down that the helpers behave the same after the move. That means defaults when an attribute is absent, the fallback to the second name, color defaults, boolean parsing and convertPosition mapping, plus an end-to-end caption parse that gives the same cues as before.